The used-car offers screen starts a network request. If the user closes the screen before the response arrives, the request keeps running and its callbacks still fire against a screen that is gone, touching its views and progress helper. Any request still pending when the screen is destroyed should be cancelled, so that nothing arrives after the screen has closed.

Today UsedCarsActivity calls apiService.usedCars() with subscribeOn(Schedulers.newThread()) and observeOn the main thread. It subscribes an anonymous Subscriber that updates progressHelper and sets the adapter on gvModelsView. The Subscription that subscribe returns is thrown away, so nothing can stop delivery. If the activity is destroyed mid-request, onNext or onError still runs on the main thread against a dead screen. The anonymous subscriber also holds the activity, so the destroyed screen probably stays in memory until the request completes.

I'll hold a CompositeSubscription field, add the subscription to it, and unsubscribe it in onDestroy before calling super. A single Subscription field would also work, but the composite stays correct if the screen later makes more than one call. Other activities get the same treatment, so the pattern should be identical across them. After unsubscribe, later adds are unsubscribed immediately, which is fine once the screen is destroyed. A test should finish the activity while the request is still pending and check that neither the adapter nor the progress helper is touched afterwards.